Events recorded while a poll is running can vanish. The poll reads all stored events and then wipes the events table. An event saved by another thread between that read and the wipe is deleted without ever being returned, so it is never sent. Reads and inserts happen on different threads, so this is a real loss of analytics or request data. Polling and inserting should not interleave that way: every inserted event should either come back from a poll or stay stored for the next one.

Right now insertEvent is a static synchronized method, so it locks on the DatabaseHelper class object. pollEvents is an instance synchronized method, so it locks on the helper instance. The two never contend. pollEvents opens the database, queries every row of "events", builds RequestModels (skipping rows whose name Endpoint.fromPath returns null for), closes the cursor, then calls db.delete("events", null, null) and closes the db. An insert that slips in after the cursor loop and before the delete gets wiped without ever being read. That is the lost-event bug.

The fix I want is for pollEvents to take the class lock for its whole body, so an insert cannot run between the read and the delete. I'm keeping the instance synchronized modifier as well. Other instance methods may rely on it, and that lock is always taken first, then the class lock, which gives a consistent order. I also considered deleting only the rowids that were read, or wrapping the work in a SQLite transaction. Either would mean more schema assumptions and a bigger change. The class lock simply reuses the lock insertEvent already holds. The early return on a null db sits inside the block, which is fine. Rows dropped for an unknown endpoint are still deleted on purpose, and I'll say so in the doc comment. I also need to fix the insertEvent comment, which currently says it does not share the lock.

One edge case: insertEvent takes a db from the caller. If callers pass a db from this same helper, pollEvents closing it could break an insert that runs later. That needs a look at the call sites. A test should run many concurrent inserts against repeated polls and check that the total of polled events plus those still stored equals the number inserted.